The start command runs an app's activity under Robolectric, prints the texts on screen and writes a PNG of the screen. When the activity opens a dialog, for example an alert or confirmation shown on launch, neither the printed texts nor the PNG show it. The output only reflects the activity's own view tree, so what someone would actually see is misrepresented. The output should include a dialog that is showing over the activity: its texts should be printed, and the PNG should show it dimmed and centred over the activity, as on a device.

Right now the code takes the activity window's decor view, prints its texts, creates an ARGB_8888 bitmap sized to that view, draws the view into a fresh Canvas and compresses the bitmap to the PNG path from start.png. A dialog has its own window, and that window is not part of the activity's decor view, so a showing dialog never reaches either output. I need to check for a dialog explicitly. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent one. I only draw it if isShowing() is true, because a dialog that was already dismissed should not appear.

Robolectric does not composite windows, so I have to do that myself on the same canvas. After drawing the activity, I print the dialog's decor view so its texts follow the activity's. Then I fill the canvas with black at an alpha taken from the window attributes' dimAmount times 255. I translate the canvas by half the size difference to centre the dialog, which matches a dialog's default gravity, though not dialogs that set a custom gravity or position. Drawing the decor view alone leaves its window background out, because the renderer normally paints that. So I draw window.getBackground() first, then the view. I am assuming getBackground() is non-null, which holds for themed dialogs, but a dialog with no background would throw.

The canvas has to be kept in a local variable so the dialog can be drawn onto it after the activity. Only the latest dialog is handled; stacked dialogs are out of scope. A test should start an activity that shows an AlertDialog and check two things: the dialog's message appears after the activity's texts, and the PNG has the dimmed border and the dialog in the centre.